The image date and the NCBI date that GenomeSizeMerger parses carry the wall-clock time of the moment the parsing runs. Two parses of the same date string can therefore give different Date values. Parsed dates should hold only the calendar day, at midnight, so that comparisons and equality checks between them are stable.

Both date-building spots make a new GregorianCalendar, which starts at the current instant, and then call set(year, month, date). That set only overwrites the year, month and day fields. Hour, minute, second and millisecond stay whatever they were when the calendar was created, and the existing comment says as much. So imgDate and ncbiDate differ from call to call even for the same input. Any equality check or day comparison between them can go wrong, especially when the two dates are parsed moments apart or across midnight.

The fix is to call cal.clear() before cal.set in both places. That resets every field, so the time of day becomes midnight in the default time zone. I prefer this to building the calendar with the year/month/day constructor so the change is the same small step in both methods. The comment near the image-date code needs to say midnight instead of the call time. A test should parse the same date string twice and check the two Dates are equal, with zero hours, minutes, seconds and milliseconds.